The helper code for proxy latency setup and token generation depends on an integer-keyed transform object. Its numeric id chooses either hex formatting or the next latency tag, and any other id fails at runtime. A DNS executor also carries an id it never uses. This makes call sites hard to read and easy to get wrong. The goal is explicit, self-describing helpers with unchanged behaviour.

Today `IndexedTransform` is a generic `(T) -> R` that switches on `id`. Id 3 casts the value to Byte and formats it as two lowercase hex digits, id 5 casts it to String and computes the next tag, and any other id throws `IllegalStateException`. Callers therefore depend on magic numbers and unchecked casts. `randomToken` passes id 3 through `ByteArrayText.join`, and the latency tag search passes id 5 to `generateSequence`. `CallbackExecutor(1)` is an Executor that runs commands inline and ignores its id.

I plan to move the tag logic into a named static function, `LatencyTags.next`, and pass it to `generateSequence` as a function reference. `randomToken` can do its own `joinToString("")` with `"%02x".format`, so both `ByteArrayText` and `IndexedTransform` can go. The DNS query call can take an inline `Executor { it.run() }`, which lets `CallbackExecutor` be deleted. I also need to fix the header comment, and other code may still reference the removed types, which needs a look.

Tests should check three things. "demo-latency" must become "demo-latency-1", and "demo-latency-1" must become "demo-latency-2". A tag whose suffix after the last dash is not a number must get "-1" appended. `randomToken` must still produce lowercase hex, two characters for each of the 32 bytes.